Choosing 男 or 女 in the sex selection popup on the personal center screen doesn't go through properly: the popup still expects its listener to be the old request helper. Picking a sex should show the choice on the screen, then close the popup.

SexSelectPopup wires maleText and femaleText so that each casts `listener` to helper.RequestHelper, calls onSexSelected with 1 for male or 2 for female, and then calls dismiss(). RequestHelper is now a blocking HTTP helper with a private constructor and static methods only. Nothing can hand the popup a RequestHelper as its listener any more, so this cast is wrong. The sex choice has no server field either, so it doesn't belong with request code at all.

I'm adding a small SexSelectCallback that implements SexSelectPopup.OnSexSelectListener, holds the PersonCenterActivity and updates a text view on its binding. The popup will cast to that type instead. I'm keeping the cast rather than calling through the interface because I'm not sure OnSexSelectListener declares onSexSelected. I still need to check that, and if it does, the cast can go.

Behaviour stays the same otherwise:
- A null listener is skipped and the popup still dismisses.
- Cancel only dismisses.

PersonCenterActivity must now pass a SexSelectCallback as the listener, and its `binding` must be reachable from that class. I should also check that signText really is the row meant to show sex.

A test should confirm three things: male delivers 1 and female delivers 2, the popup dismisses in both cases, and a null listener does not crash.